The session's names describe the wrong things. The "channel" values actually hold the login token and the platform openId, and the "connected" flag really means the user removed or declined the account. This misleads anyone who reads the login and cancel paths. Rename them so each describes what it holds, with no change in behaviour.

Today `Session` stores the token returned by the login server through `setChannelId` and `data.openId` through `setFallbackChannel`. `getChannelName` is what gets sent as the `x-token` header and passed into `GetLoginResultBean`, so it is clearly a login token. The cancel paths set a "connected" flag. `AccountIntercept` does it via `setConnectedFlag(true)` and `RealNameIntercept` via `isConnected = true`. `HonorIdUpdateIntercept` then stops advancing the chain on that flag. Nothing is actually connected; the account was removed. I'll rename the fields, overrides, getters and setters to login token and openId, and rename the flag to say account removed. I'm not adding aliases, because aliases would keep the misleading names alive.

In `AccountIntercept` I'll assign the renamed property directly instead of going through `setConnectedFlag`, which the Session cleanup probably drops. First I need to check that the helper did nothing beyond setting the flag. The getter has to keep returning "" when not logged in and still prefer a non-empty override. Every other caller of the old names needs updating, including the `isForeground` rename. Tests should pin down three things. Cancel while pending sets the flag and reports `REMOVE_ACCOUNT_WELCOME`. `getLoginResult` receives the token. The Honor ID callbacks still stop early once the flag is set.